The custom distribution fee screen loses or misplaces what the user types in the distance/price tiers. After rows are added or deleted, edits to a row's maximum kilometre or price can land on the wrong tier or fail with an index error. Text the screen corrects automatically, such as replacing input with "0", never reaches the saved data. The first tier's starting distance is not reliably 0. Opening the screen without a charge-type extra also wipes the default charge type. Each row's edits should update that row and the next row's minimum, and the first tier should start at 0.

The screen keeps a list `mData` of tier beans plus a parallel list `min_km` of the "from" labels. Each inflated row gets two text watchers, one on `et_money` and one on `et_max_km`. Those watchers find their bean through `(int) inflate.getTag()`. `tv_title` also carries a tag, and the arithmetic suggests it holds the 1-based row number. The `inflate` tag is probably set once, when the row is created. If deleting a row renumbers the titles but leaves the root view tags alone, the watcher on a later row points one slot too far. It then writes into the wrong tier or runs off the end of `mData`. I'm switching both watchers, in both row-building paths, to `tv_title.getTag() - 1`. Any renumbering should already keep that tag current, because the user sees it as the row label. I still need to check that the delete path really resets the `tv_title` tags and never touches the `inflate` ones, since that is what makes this the right source.

The max-km watcher also cascades. A row's maximum becomes the next row's minimum, and for the last row it becomes `tv_min_km_last`. In 1-based terms, the next row's index is simply the title tag. So the bound check becomes `tag <= mData.size() - 1` for updating `mData.get(tag)` and `min_km.get(tag)`, and `tag == mData.size()` for the open-ended label. I'm rewriting the comment's example in terms of row numbers so it matches the new indexing.

A second problem is in `afterTextChanged`. It removes the listener, sometimes rewrites the editable (for example replacing it with "0"), then re-adds the listener. Because the listener is detached during the rewrite, `onTextChanged` never runs for the corrected value. The bean keeps the pre-correction text while the field shows something else. The smallest fix is to call `onTextChanged(editable, 0, 0, 0)` explicitly before re-attaching. That way the same sync logic, including the cascade to the next minimum, runs on the final text. I prefer this to copying the setter calls into `afterTextChanged`, because it keeps one place that knows how a row maps to the data.

When the first row is built, both the label code and the new-bean code read `mData.get(k).getMinkilometre()` for `k == 0`. When adding the very first tier, `mData` may still be empty. Even when it isn't, the value read is not a meaningful floor. The first tier should always start at 0, so I'm setting the literal "0" in both places. The `k > 0` branch, which takes the previous row's kilometre, stays as it is.

In the intent handling, `dispatchChargeType` and `dispatchChargeType_gys` are assigned straight from `getStringExtra`. A missing extra therefore overwrites whatever default the fields hold with null, which later code likely compares against. I'm only assigning when the extra is non-null. The cost extras keep their current behaviour, because I'm not aware of a problem with them.

Tests should pin down several cases. Add three rows, delete the middle one, then edit the new second row's max km: the second bean should change, and `tv_min_km_last` should follow. Type input that the formatter rewrites to "0" and check the bean holds "0". Add a first row to an empty list and confirm its minimum is "0" with no exception. Launch without the charge-type extras and confirm the defaults survive.